Several Robolectric test classes each carry their own MainActivity subclass, and one a service subclass, that overrides getResources() so a test can swap in a different product_detail, map_type, or string setting. This is done to mimic another build of the app. The four copies of the same Resources-wrapping code have drifted apart. One handles only integers, another only strings, and some hard-code a single value. Adding a new override means copying the boilerplate again. Tests should be able to override any integer or string setting in one shared way, and overrides must not leak from one test into the next.

In ExhibitorsTest, NoProductDetailActivity extends MainActivity and returns a Resources whose getInteger gives 0 for R.integer.product_detail. FloorplanImageTest's MapTypeActivity does the same for map_type through a static sMapType. SocialTest's SetActivity overrides getString from a static map. ServerTest's SimpleImageService pins map_type to 2. Each builds a new Resources from the base assets, display metrics and configuration and overrides a single getter. A test that needs one integer and one string at once would need yet another class.

I'll put one static map of overrides in AppHost, keyed by resource id with Object values. A single withSettings(Resources) wrapper will consult the map in both getInteger and getString, and a SettingsActivity will cache that wrapper. In ExhibitorsTest, the product-list-without-detail case puts product_detail to 0 and builds SettingsActivity in place of the removed NoProductDetailActivity. The Resources and MainActivity imports then go unused. The same pattern applies in the other three classes, and ServerTest's service keeps its name but delegates to withSettings. I considered a Robolectric qualifier or a shadow of Resources. Subclassing the activity is what the code already does, though, so centralising it is the smaller step.

Since SETTINGS is static and shared, it has to be cleared after each test. Otherwise product_detail 0 from one test could flip a later test into the no-detail product list. I'll add the clear to the @After in ExhibitorsTest right after closeDatabase, and do the same in FloorplanImageTest and ServerTest, while SocialTest clears it in its @Before. The casts assume the caller put the right type under each id, and a mismatch would throw a ClassCastException. That is acceptable in test code. The existing assertions should keep pinning behaviour: with product_detail at 0, tab 1 of CompanyDetailFragment is the nodetail ProductListFragment, and the photos pager opens at the tapped item.